The praise after a solve is thin. It shows a congratulations card and new achievements, but it cannot say how many undos a play took or how many bonus words a solved Word Wheel or Dwindle board holds. The share card and the bonus line need both numbers. They should come from the saved play log and the solved board, and be zero for games without bonus words.

The praise code is being rebuilt to give a streak headline, one bonus line, earned achievements, the nearest goal and a share card. It needs two numbers that nothing here computes yet. The first is the undo count from SavedGame's log, which holds one character per step: a move code, 'h' for a hint, 'r' for a restart, 'u' for an undo. I'll turn the log into one TierFlags marker per step, primary for a hint and secondary for a restart. An undo adds no marker. Instead it walks back and flags the latest marker that is neither a hint nor already changed. Counting the changed markers then gives the undos. An undo with nothing left to take back changes nothing. This reading of the codes is my guess from how ResetHelper writes them, and the doc comment should say so.

The second number is the bonus word count. WordLayout and DwindleState keep a bonus list, and every other state gives 0.

Tests should cover a few logs. A move then an undo marks the move. A hint then an undo marks the step before the hint. An undo on its own yields no markers. Two undos after a move and a restart mark both. One more test should check that a state with no bonus list gives 0.